The playing-status view reads its bar width and height from XML attributes by hard-coded positions 0 and 1. That breaks silently if the styleable's attribute order changes, applying values to the wrong dimension. The attributes should be read reliably by name so custom sizes land correctly.

Right now, when attrs are supplied, PlayingStatusView obtains the PlayingStatusView styleable and calls getInt with literal indexes 0 and 1 for barWidth and barHeight. Those indexes only work if the styleable happens to declare the width attribute first and the height second. The generated index constants exist exactly to avoid that assumption. If the attributes are reordered, or another attribute is inserted ahead of them, the width and height values would swap or be ignored without any error. Because the resources are probably sorted or merged by the build tooling, the positional order is not something I should rely on at all.

The fix is to pass R.styleable.PlayingStatusView_psv_barWidth and R.styleable.PlayingStatusView_psv_barHeight instead of the literals. The defaults of 4 and 20 dp and the ScreenUtil.toPx conversion stay as they are, as does the recycle call and the branch with no attrs. A test should inflate the view with distinct width and height values and check that each converted pixel size ends up in the matching field.